The article-table pruning in ArticleHelper keeps only the 60 newest non-PR rows per group, and that 60 is a hardcoded string buried in the delete arguments. The retention limit should come from the app's shared configuration values, so it can be tuned in one place instead of hunted down inside a SQL call.

Right now, after each insert, ArticleHelper runs a delete on URI with three bound arguments. The first and third are the group_id, used once in the subquery and once in the outer filter. The middle one is the literal "60", which the subquery uses to keep the newest non-PR rows of that group. PR rows and other groups are never touched here. The group_id arguments are also built with a pointless `toString() + ""`. I'll take the limit from AppValue.ARTICLE_DB_SAVE_LIMIT instead. That value probably needs to be added to AppValue with the same 60, so behaviour stays the same. I'll pass it through toString() so the argument order and the SQL text stay as they are.

I'm keeping the value as a bound argument rather than writing it into the SQL string, so the query shape stays the same. While I'm in this area, I'm also tidying some unclear parameter and variable names in BaseHelper: poNo becomes prNo, wId becomes groupId, and hel becomes helper. None of these change behaviour. A test should insert more rows than the limit for one group, mixing in PR rows and rows from another group. It should then check that exactly the limit's worth of the newest non-PR rows remain for that group, and that everything else is untouched.